Callers of ServiceLoaderFacade.load still cast the result, for example (ImageLoader) on ImageLoader lookups and (ILoginSession) on login-session lookups. Now that load returns the requested type, these casts are redundant noise. The call sites should read cleanly, with no casts and no change in behaviour.

When a row in MovieOrderListItemView has a non-empty pic, it fetches an ImageLoader through ServiceLoaderFacade.load(getContext(), ImageLoader.class) and casts the result explicitly. It then calls advanceLoad with a resized URL for sizes 57 and 80. The cast is there because load probably used to hand back a plain Object. If load now infers its return type from the Class argument, the cast does nothing at runtime and is only clutter. It can also go stale if someone changes the class literal but not the cast. Dropping it keeps behaviour the same, including the existing lack of a null check before advanceLoad.

I'd rather remove the casts than add a typed wrapper per service, since the generic signature already gives type safety at every call site. The same cast appears across many fragments, binders and views that load ImageLoader, and also on the ILoginSession lookup. They should all be cleaned together so the style stays consistent. I still need to confirm that the signature of load is truly generic, or the build will fail. The compiler is the real test here. Existing rendering tests should show no difference.